The home page panels still implement the old event listener interface from the event module. Event delivery now goes through the message module, so these panels should listen through that module's listener. Otherwise they stop compiling, or stop receiving download and install events, once the old interface goes away.

HotGamePanel currently imports cn.brivovia.game9.module.event.EventListener and implements it next to an unqualified MessageListener that it already uses. Its sibling panels need the same switch: NetGameRankPanel, AdvertisingSpacePanel, NewGameHotRankPanel, NewGameExpectPanel and DailyRecommendPanel. Those with an onMessage handler also change its parameter from EventMessage to Message2, and the non-empty handlers read type and payload from it. For HotGamePanel I drop the event import and implement cn.brivovia.game9.module.message.MessageListener by its fully qualified name. The simple name MessageListener is already taken in this class by the other interface it implements, and an import would clash with it. Qualifying the name avoids that.

I still need to check whether HotGamePanel overrides onMessage(EventMessage) somewhere else in the file. If it does, that signature has to become onMessage(Message2), since Message2 is already imported. The build should confirm that every panel compiles against the message-module interface. A test should also check that HotGamePanel still gets download and install events through MessagePump and updates its grid items.